The video task progress ring in the player screen, and the matching bar on the refind tab, are driven as float values. The elapsed watch duration arrives as a whole number, so we convert it at every call. We want the ring to take whole-number progress directly, with its finished state set to full.

Right now both observers of nowDurationLiveData call toFloat() on the duration before assigning it to taskProgress.progress or passing it to setProgress. The finish handlers set the progress to the literal 100f. Meanwhile max is already assigned directly, both from the observed value and as 100. So the progress view takes a float progress but an integer max. The plan is to make the view's progress integer-typed, probably in the custom progress view class, which still needs a look. Then every caller passes the Int it already has.

I'm not keeping a float overload, because callers only ever supply whole numbers. Any other setProgress or progress callers in the project have to be updated too, or they won't compile, so I still need to search for them. When the task finishes, max and progress should both be 100 and the ring should draw full. A test should check that a duration equal to max fills the ring and that partial values draw the matching fraction.